The billing classes are scattered across several packages, and callers refer to the billing client through an unclear type name. Everything should point at one billing manager and lifecycle and use the client's real type, so the code stays readable and compiles consistently.

Today this click listener imports `BillingManager` and `BillingLifecycle` from a bare `billing` package. It holds `BillingManager.billingClient` in a variable typed `a_2`, an unclear name. Other callers resolve the manager from `store` or the lifecycle from `app.purchase` instead, and some read a `client` field. I want a single `app.billing` home, with `billingClient` typed as `BillingClient`. A local alias for `a_2` would only hide the confusion and keep the split packages, so I am not doing that.

In this listener only the imports and the declared type change. The `discountDialog.getClass()` null check stays. So does overwriting `productDetails` from `oneTimeOffDetails` on every click, including when it is null. Every other file that imports the old packages or reads `BillingManager.client` has to move too, and some probably need an import alias. A test should confirm that a click still copies `oneTimeOffDetails`, a null value included, into the dialog.